The signed-in user's header in the "Mine" tab of the home screen does nothing when tapped, so there is no way to reach the edit-profile screen from the user centre. The profile tests hide this because they open the edit and bind-phone screens directly instead of getting there the way a person does. Tapping the header should open profile editing. After saving, the new nickname should show in the user centre. A phone bound from Settings should show there, masked, and tapping that row again should not reopen binding. The tests should follow these real paths.

The profile-editing test currently builds EditPersonalInfoActivity straight from an intent that carries IMPROVE_DATA set to "0". Its own comment notes that the editing code requires that extra. The bind-phone test likewise opens BindPhoneActivity directly. Both pass while saying nothing about whether a user can reach these screens. In HomePage4Fragment's click handling there is no case for R.id.login_rl, so the user centre header leads nowhere. Tests that skip navigation cannot catch that.

The fix in the fragment is small. On a login_rl click it starts EditPersonalInfoActivity with IMPROVE_DATA "0", the same extra the test passed by hand. I keep that extra rather than changing how the edit screen reads it, because the screen already tells "edit" apart from "improve data" that way. The larger part is the test. It should start from HomeActivity, switch to home_tab_mine and wait until login_rl exists, since the fragment's views appear only after the tab loads. Then it clicks the header and uses follow to pick up the started EditPersonalInfoActivity. HomeActivity is a LocationActivity, so I call grantLocation first. It probably needs the permission to start cleanly.

I build home with a controller rather than through open, because I want to pause and stop it while editing happens and then restart and resume it. The existing assertions stay: the prefilled age, looks, location and revenue, the confirm-before-discard dialog, the success toast, the finished editor and the server-side nickname. After them, home should come back to the foreground and account_name_tv should read "新名字". I expect the user centre to refresh the profile when it resumes. If it only reads a stale cache, that wait fails and shows a second bug, which is worth knowing. Whether the fragment already refreshes on resume still needs a look.

For binding, the realistic case is an account with no phone, such as a third-party login. So I blank user.mobile on the fake server before going home. Then I open the Mine tab and wait until CacheManager holds this user's profile. Settings probably builds its phone row from that cache, and clicking too early would race it. From there it goes account_setting_tv, then follow to SettingsActivity, then setting_phone_tv, then follow to BindPhoneActivity. The captcha and SMS steps stay as they are.

The new part is after bind finishes with result code 200. returnResult hands that result back to settings. The phone row's subtitle in the TitleView should then equal Utils.hidePhone(mobile), not the raw number. A second tap on the row should start no activity at all, so nextStartedActivity must be null. That pins down both that Settings reacts to the bind result and that a bound phone is not offered for binding again. If Settings does not yet update its row from the result, it needs that handling too, and I still have to check.

Other suites are moving the same way: chat after signing out and back in, and searching from the home search entry. So the shared helpers grantLocation, follow and returnResult fit the pattern. The test names change to say where each flow starts. That way a later failure points at the entry path, not just the screen.